The exam download flow in the score manager screen casts `needPcHomework` to `PcHomeWork` every time it reads `examId`. It does this when building the zip name and the exam directory, when asking for the download URL, when updating local exam info and when filling `ExamInfo`. The casts add nothing: they clutter the lines, trigger redundant-cast warnings and suggest a type uncertainty that doesn't exist. The same kind of needless cast sits in a couple of other activities. I want these reads to be plain and warning-free, with no change in behaviour.

Today every read of the exam id in this activity looks like `((PcHomeWork) needPcHomework).examId`. That happens in the block that sets up `examName` and `examDir` for both the `isEktExam` branch and the external-storage branch. It also happens in `downLoadOnlyFile` when calling `Commutil.getDownLoadUrl`, in the two completion paths that call `updateLocalExamInfo`, and in the two places that set `examInfo.examId` before `videoTranscode` or the confirmation step. Right next to these, the same code reads `needPcHomework.bookId`, `needPcHomework.worktype`, `needPcHomework.title` and `needPcHomework.isEktExam` with no cast at all. That already hints that the static type of the field is the type that carries these members.

The need here is cleanup, not a bug fix. The casts are redundant, so the IDE and lint flag them. They also make long path-building expressions harder to read, and they imply that `needPcHomework` might be some wider type that has to be narrowed. A reader would start looking for a reason, and there is none.

The obvious approach is to drop the cast and read `needPcHomework.examId` directly, so the exam id matches how the neighbouring fields are read. Another option is to pull the id into a local at the start of each method. But the reads are spread across several methods and anonymous callbacks, and a local would only help inside one of them. The plain field read is the smallest change and keeps every call site readable. I'll do the same in the other files with the same pattern. In the book-list loop, the `Map.Entry<String, LatestBook>` cast on `iter.next()` is redundant because the iterator is already typed. In the pinyin header code, the `HanziToPinyin.Token` cast can go, provided `get(...)` already returns a typed list of tokens.

The one thing I have to check before calling this behaviour-neutral is Java field hiding. A field access binds to the static type, not the runtime type. If `needPcHomework` were declared as a supertype that also has its own `examId`, and `PcHomeWork` redeclared `examId`, then removing the cast would silently switch which field gets read. So I need to confirm the declared type of `needPcHomework`. Either it is `PcHomeWork` itself, or the only `examId` declaration lives in one class that both views resolve to. If that holds, the two expressions are identical. If it doesn't, the cast has to stay, or the field has to be redeclared. The same check applies in principle to `Token.target`, though a typed list makes that straightforward.

Nothing else should need to move. The comment above `examName` says it must match the zip path in `checkEktExam` and the name in `getSverMd5`, and that stays true because the value is unchanged. The directory layouts for both branches keep the same segments in the same order. The `severUrl == null` guard in `downLoadOnlyFile` still applies as before, and the `isBackUp == 1` handling around `updateLocalExamInfo` is untouched.

For testing, a unit test is hard because this is Activity code, so what I need to pin down is that the computed values don't change. For a homework with a known `examId` and `bookId`, the zip name should stay `examId + ".zip"`. The exam directory should end in `bookId/examId/` in both the EKT and non-EKT branches. The id passed to `getDownLoadUrl` and `updateLocalExamInfo` should be that same `examId`, and `ExamInfo.examId` should equal it. A manual download of one EKT exam and one regular exam, followed by a check that the files land in the same directories as before, covers the rest.